Expressions that nest an IF inside brackets, or nest IFs inside each other, are parsed wrongly. An inner bracketed sub-expression gets attached as the IF's condition too early, and the parser returns the innermost IF instead of the outermost. Nested IF expressions should build the correct tree and evaluate as written.

When a closing bracket yields a TokenNode from parseTokens(subTokens), the code checks ifNode first. If an IF is pending, the node becomes its logic node even when bracketStack still holds open outer brackets. So a parenthesised group inside a larger bracketed condition is taken as the whole condition, and the enclosing structure is lost. The bracket check has to come first: while bracketStack is non-empty, the node is pushed. Only once brackets are balanced does it go to ifNode.setLogicNode. The operator and connector branches keep their order after these two.

At the end, logicStack.peek() returns the top, which is the most recently pushed and innermost IF. The outermost IF, the real root, sits at index 0, so I return logicStack.get(0) and fix the comment to say "bottom". Tests should cover an IF whose condition contains nested brackets, and an IF nested in another IF's branch, checking the evaluated result.